After the video chat screen is left and then reopened (stopped and restarted), it no longer closes when the "finish_video_screen" broadcast arrives. Also, when the network call fails, the screen just sits there with no feedback. It should close in both cases, and on failure the user should see an error message.

Right now finishReceiver is registered only in onCreate, but onStop unregisters it every time. The existing comment admits that onStop can run again after a restart, and the try/catch swallows the second unregister. The catch hides the real bug: once the activity has been stopped and restarted, nothing listens for "finish_video_screen" any more, so that broadcast no longer closes the screen. The fix I'm going with is to re-register in onRestart, so that registration pairs with the unregister in onStop. Moving registration to onStart would also work, but then I'd have to take it out of onCreate, which is a larger change. I'll keep the try/catch and reword the comment, because an unregister of a receiver that isn't registered can still happen.

The Retrofit onFailure callback is empty, which leaves the user stranded. I'll log the throwable with ThrowableExtension.printStackTrace, show R.string.something_wrong_msg as a short toast, and call finish(). A test should pin down two things. First, after a stop/restart cycle, the broadcast still finishes the activity. Second, a failed call shows the toast and closes the screen.